The time-formatting helper in MessageAdapter is hard to read. It uses names like `abh`, `mintime` and `time1`, and it stores its result in a throwaway variable. Clean it up so the 12-hour conversion is clear to maintainers, with exactly the same output for every input.

The helper splits the time string on ":" and drops trailing empty parts. It parses the hour with toInt and keeps the minute text as it is. Hours above 12 become "h-12:mm pm", 12 becomes "12:mm pm", 0 becomes "12:mm am", and any other hour becomes "h:mm am". The result goes into `time1` and is then returned. The logic is sound. The trouble is that `abh` and `mintime` say nothing about what they hold, and the extra variable adds noise.

I rename them to `hours` and `minutes` and return the if/else expression directly. The existing comments, including the notes on NumberFormatException and the lost leading zero in "09:15", are kept because behaviour does not change. A test should check "14:05" gives "2:05 pm", "12:30" gives "12:30 pm", "00:05" gives "12:05 am" and "09:15" gives "9:15 am". It should also check that a non-numeric hour still throws. The deleted-messages adapter's getTime gets the same renaming.